When adding a job without a cached location fix, the screen keeps receiving location updates, at most every 3000 ms or 1 m of movement. Each update starts another address lookup. Only one fix is needed to fill in the job's address, so updates should stop once the first location arrives.

When there is no cached fix, the code registers `locationListener` with `m_locationManager.requestLocationUpdates(provider, 3000, 1, locationListener)`. In `onLocationChanged`, every non-null location builds a latitude/longitude string and starts a new `Thread` to fill in the address. Nothing ever unregisters the listener, so updates keep coming while the activity lives. That means repeated lookups, a possibly overwritten address, and continued GPS use for no benefit. The fix is to call `m_locationManager.removeUpdates(this)` at the top of the non-null branch, before the lookup thread starts. I also need to update the comment at the request site so it says the address is filled from the first fix, not from each fix.

I prefer this over `requestSingleUpdate` because it keeps the existing request path and its time and distance parameters unchanged. It is also a one-line change. Using `this` works because the listener is the same object that was registered. A null location does not unregister, so updates continue until a real fix arrives.

I still need to check whether the activity removes updates in `onPause` or `onDestroy`. If the user leaves before any fix arrives, the listener probably stays registered. A test should confirm that after one delivered location, no further callbacks trigger another lookup.